The empty-bag screen still depends on the bag state API's older names, an empty-status type called BagEmptyStatus and a close handler on the view model. That API is being renamed and reshaped, so this screen and the main bag screen need to compile against the new names, and the empty-bag button must keep working, as a "continue shopping" action rather than a close.

Today the no-items binding imports BagEmptyStatus from the bag state package and keeps a local dataEmptyBagStatus of that type. When its click callback fires for the button, it checks that viewModel is not null and then calls viewModel.onCloseClicked(). The bag state types and the view model are being renamed, so these references no longer match. The empty status type becomes EmptyBagStatus. The button's action becomes onContinueShopping, which also says better what the button does on an empty bag. I keep the null guard and the rest of the callback as they are, and I don't touch the dirty-flag logic. The comment says a mask of 0x7 makes every rebind recompute subtitle visibility.

The fragment bag binding has to change the same way. It gets the new import and the new field type, and its read of bag item visibility moves from isBagItemsVisible() to getAreItemsVisible(). The view model and state classes probably change alongside, and I still need to check other callers of onCloseClicked. A test should check that tapping the empty-bag button calls onContinueShopping exactly once, and that nothing crashes when the view model is null.